The CSV export task no longer builds. It still expects the old CSV helper type and the old way of running the recipe query, while the import, preload and single-recipe export code now use the shared app services. Exporting all recipes to CSV should work again, with the same header and columns.

ExportCsvTask takes a WorkWithCSV repository, opens its database, and then reads recipes by building a ReadDbDataQuery and calling run() on it inside withContext(Dispatchers.IO). The sibling code (ImportCsvTask, copyPreloadedData, exportItemToCSV) now takes AppServices. RecipeDatabase.readDbData returns ReadDbDataQuery(...) directly as an ArrayList<RecipeItem>, so ReadDbDataQuery is now probably a suspend function that returns the list itself rather than an object with run(). I switch the constructor to AppServices and drop the .run() call. The query stays wrapped in the IO context.

I could route the read through database.readDbData instead, but its parameters are in a different order. Calling ReadDbDataQuery with the same positional arguments (false, "", "", 1, the database, "", "", true) keeps the export's selection unchanged, with no reordering risk. I still need to check that AppServices exposes database and context the way the other callers assume, and that MainActivity constructs the task with the new type. A test should confirm that the export writes the six header columns in order (Title, Desc, Ingredient, CookingTime, Note, Link), and that ImportCsvTask reads the same recipes back.